The event Id built for MDF-e events takes nSeqEvento exactly as the caller passes it. A caller passing "2" gets an Id whose sequence part is one digit instead of three. Event Ids should always carry the sequence padded to three digits, so callers can pass plain numbers and still get valid Ids.

In GerarXMLEvento the infEvento Id attribute is "ID" followed by tpEvento, chaveMDFe and nSeqEvento, with nSeqEvento appended as is. Only callers that already send "002" get the three-digit form. Anyone sending "2" produces a short Id, which probably fails schema validation. GerarXMLIncluirDFe builds its own Id string the same way and has the same flaw. I will normalise at the point where the Id is assembled, using String.format("%03d", Integer.parseInt(nSeqEvento)), in both places. That way "2" and "002" give the same Id. Fixing every caller instead would miss any caller added later. A non-numeric nSeqEvento will now throw NumberFormatException rather than producing a malformed Id. A value above 999 comes out with more than three digits, so I leave that bound to the caller.

Tests should pass unpadded sequences ("2" to the condutor event, "3" to the DF-e inclusion) and assert that the signed XML contains Id="ID110114…002" and Id="ID110115…003". While touching GerarXMLIncluirDFe, I also switch saveXml to write UTF-8, to match the UTF-8 declaration. The DF-e test should then check that an accented name such as "Mãe do Rio" comes through intact in the signed XML.